The host-driven end-to-end tests cover only a narrow set of in-game flows. Several features players reach through real input have no test that plays them in a running game. These are the miner's two right-click behaviours (editor normally, cargo while sneaking), the codex block's pages and the example each page runs, the library's copy-a-snippet action, and the quest hub key with its links and HUD tracker. Each of these should be exercised end to end so that a broken screen, key binding or interaction shows up as a failure.

Right now HostTest launches the host in its own JVM on a temporary game folder through play, feeds it script lines, and asserts on what it prints. The existing cases check things like a block's output not mentioning util.h. None of them drive the miner's interaction, the codex, or the hub key. I want three new tests that each read as one player story and assert on the "[screen]" and "[hud]" lines the host prints.

For the miner, I place it with give and use, move beside it with tp, then interact once with sneak on and once with it off. I expect "Miner (ContainerScreen)" and "Editor: main.c (EditorScreen)". I don't assert which one appears first, only that both appear. The codex test needs the story off, so that a story screen or prompt can't get in the way of the clicks. I write story.enabled=false to config/telretra-server.properties and restart before placing the codex. From there I click Loops, then Try it, tick once, and print the screen. The example should print 1, 2 and 3 on consecutive screen lines with no "Expected:" mismatch text. After that I escape into the Library, pick Hello, Copy it, and check for "Copied!".

For the hub, I press k and tick so the screen opens, and expect "Quests (QuestsScreen)". It should link to the vanilla Advancements screen, which prints under an unclear class name, class_457. I also want the HUD to show the tracked quest "A Miner of Your Own" after escaping, and a second k should reach Statistics. Separately, EditorScreenTest gains an open helper plus tests for Ctrl+G and for theme and font size carrying over to the next editor. Those are unit-level, though, so the host tests stay focused on real input paths.